When a BuildCacheRemoteStoreTaskStarted event is serialized, its task reference is lost: the `id` value is written twice, in both the first and second slots. Events read back with the wrong task, which breaks linking the remote store to its owning task. The event's `task` value needs to round-trip correctly.

In writeFields for BuildCacheRemoteStoreTaskStarted, the first bit of bitMask0 is computed from WireFormat.isNonZero(event.id), and the guarded write for bit 0 calls WireFormat.writeLong(event.id, out). Bit 1 does the same with event.id again. The first field slot is meant to hold event.task, so today the task value is never written, and whatever reads slot 0 gets the id instead. This looks like a copy-paste slip. The fix is to use event.task for both the presence bit and the write in slot 0. It should not be to reorder or drop a slot, because the reader presumably expects four slots in this order.

The reader side for this event probably reads slot 0 into task. I still need to check that, and any sibling events written the same way. A round-trip test should use distinct nonzero task and id values and check that each comes back in its own field. It should also cover task equal to 0 with a nonzero id, where the presence bit must follow task, not id.